When an update is offered and the user accepts it, but the device has no app that can install the downloaded package, the failure is not covered by any test. The user should see the "下载新版本失败" toast instead of nothing, and a test should lock that behaviour in.

The existing tests in AppUpdateHelperTest drive CheckVersion against a local server. They cover the case where the site has the same version or gives no answer, which ends in the "已是最新版本" toast. Nothing covers what happens after the user presses the positive button on an offer when launching the installer fails. On a real device without a package installer, starting that activity probably throws. If the helper does not catch it, the user gets a crash or silence instead of feedback. Whether it already maps that failure to the download-failure toast still needs a look.

I want a test that pins the user-visible outcome, not how the helper reaches it. It sets the server to version 2 ("2.0") and archives an app-2.0.apk signed with our key, so the offer is genuine. Robolectric's checkActivities(true) makes starting an unresolvable activity fail, which stands in for a device with no installer. The test waits for the offer, clicks BUTTON_POSITIVE, then waits until the latest toast reads "下载新版本失败".